The handler in MonkeyActivity that switches screens and fires effects takes bare integers for msg.what (2, 3, 4, 7, 9 and so on). These are sent from many views and from Monkey. Each number's meaning must be guessed, and a mistyped value fails silently. Every sender and the handler should use shared, named message codes that read clearly and stay consistent.

Right now Monkey sends the vibration request by building a Message with what = 7 and arg1 = id. MonkeyActivity's handler switches on bare cases such as 2, 3, 4, 5, 6, 9, 10, 13 and 14. It compares state against 9 to decide that the game screen is always rebuilt. Nothing ties the sender's 7 to the receiver's case except the number itself. Renumbering one side, or mistyping a value, would quietly route a message wrong or drop it.

I'm putting the codes as named constants in a shared class, CData in the tool package. Every sender can import it, and the handler's switch can use the same names as case labels. The constants must be compile-time ints with the same values so the switch still compiles and behaviour stays the same. In Monkey only the vibration code changes, and arg1 still carries the id. The handler's case for 7 probably still needs a look so it uses the same name. A test should check that each named constant equals its old number.